The model, city, state and month pickers each have their own selection adapter. The four are near-identical copies of the same filterable list code and differ only in the item type. Any fix or tweak to filtering, row binding or click handling has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with each picker keeping only what is specific to its type. Search, row text and click results must stay exactly as they are today for every picker.

Each adapter today is a RecyclerView.Adapter that implements Filterable. Each holds two lists: mModelList is the full data and filteredData is the rows being shown. setData points both at the same list and calls notifyDataSetChanged, and getItemCount returns 0 while filteredData is still null. onCreateViewHolder inflates StateListItemBinding. onBindViewHolder sets the item's name as the root view's text and installs a click listener on every bind, so a recycled row reports the item it is bound to now. The nested ItemFilter lower-cases the query and keeps every item whose lower-cased name contains it. It builds a fresh list, so the source list is never touched and an empty query brings every item back. publishResults swaps filteredData and notifies. All of this appears again in CitySelectionAdapter, StateSelectionAdapter and MonthSelectionAdapter. The only real difference between them is the element type and which getName is called.

I plan to move the whole body into one generic abstract SelectionAdapter<T>. It keeps the same two-list scheme, the same binding, the same filter and a generic click listener. It asks subclasses for one thing, a nameOf(T) method. ModelSelectionAdapter then shrinks to extending SelectionAdapter<Model> and returning item.getName(), and the other three do the same for their types. The code suggests another option: give Model, City, State and Month a shared "has a name" interface and make the adapter bounded on it. That would reach into the model classes, and Month lives in a different package from the others. I would rather keep the models untouched and leave the name lookup to the adapter. Passing a name function into a constructor would also work, but the subclasses let callers keep constructing each adapter by its own class name exactly as now.

The nested OnClickListener and MyViewHolder types move up into the base class. Lambdas passed to setOnClickListener should still compile, since the listener keeps a single onClick method, now typed by T. Any caller that names ModelSelectionAdapter.OnClickListener explicitly, or the equivalent on the other adapters, probably needs updating, and I still need to search for such references. The base class must keep StateListItemBinding as its row layout so nothing changes visually.

The behaviours I must carry over exactly are these: the null check in getItemCount before setData runs, the filter returning a new list rather than mutating the source, and the matching staying case-insensitive substring matching through the subclass's nameOf. The click handler must still capture the item bound at that moment, not the position.

A test should use one concrete subclass, probably against a small list. Before setData, the item count is 0. After setData, every item shows. A mixed-case query that matches only part of a name narrows the list. An empty query restores the full list afterwards. The source list given to setData is left unchanged after filtering. A click on a bound row reports that row's item. Running the same checks through each of the four subclasses would confirm each nameOf is wired to the right field.